Pending review uploads are now stored as a PostDetails inside the upload queue, with the queue row's id kept in the PostDetails rating. The review uploader still reads the old upload item's fields: selected photos, Instagram JSON, upload type, review id, restaurant id, text, tagged users, share flags and so on. Because of that it no longer lines up with what is queued. Posting, editing and deleting a review from the queue should keep working: the server must get the same form fields, and the queued entry must be removed once the upload succeeds.

The uploader takes its queued object, clones the photo list so it can drop the Instagram photo without touching the original, and reads an Instagram JSON string that it treats as empty when blank. It then switches on an upload type: 101 edits, 102 deletes, and anything else posts a new review. After that it builds a multipart form with the review text, an optional request_unique_id, the rating, tagged users, the Twitter and Facebook flags and res_id. On success it deletes the queued upload by id. Every one of those reads targets fields of the old upload item, and that item is no longer what gets queued. AppUtils now serializes a FeedItem whose meta is the PostDetails, and stores it through UploadQuery under the id that postDetails.rating carries. So uploadObject is probably a PostDetails by now, and its field names are the ones the uploader has to read.

I will keep the logic and the wire format exactly as they are and only point each read at the PostDetails field that carries the value. The names do not describe their contents well, so the mapping has to follow how buildReviewFromBundle fills the PostDetails, and I still need to check that against it:
- mediaItems holds the photos, and description holds the Instagram JSON.
- index holds the upload type, so the 101/102 switch reads it.
- mediaType holds the review id that editReview and deleteReview need.
- rating holds the queue row id for deleteUpload.
- position holds res_id, which is used in the post URL, the form part and the three Answers failure events.
- title holds the review text, and url holds the request unique id.
- ratio holds the user's star rating.
- height and votes hold the Twitter and Facebook flags.

I could rename fields on PostDetails or add a dedicated review model instead. That would ripple through every other user of PostDetails, though, and the queue already stores this object. Reading the existing fields keeps the change to this class.

Tagged users are the one value whose shape changes. They used to be a string and are now a map, labelsByKey. The server still expects with_user_string, so I turn the map into a JSONObject string, and that needs the org.json import here. When the map is null the part is left out, as before. An empty map, however, will now send "{}". I need to check whether the server accepts that.

There are also type assumptions to confirm. mediaItems must still be an ArrayList, so clone() is available, and its elements must match the DeviceInfo cast that the loop below relies on. rating must be an int for deleteUpload(int). mediaType must match the parameter type of editReview and deleteReview. ratio, height and votes are stringified through String.valueOf or + "", so any primitive works for them. The cleanup comment about index-named copies describes file naming and stays as it is.

Outside this class, any code that constructs an upload for this uploader, including the service that reads EXTRA_UPLOAD_OBJECT, has to hand over the deserialized PostDetails rather than the old item. The UploadItem to UploadQuery switch in AppUtils and UploadManager2 already points that way.

A test should build a PostDetails with distinct values in every one of these fields and capture the multipart body. It should check that review, request_unique_id, rating, with_user_string, twitter_flag, facebook_flag and res_id carry the expected values, and that request_unique_id is left out when url is empty. It should check that index 101 and 102 reach the edit and delete paths with mediaType, and that any other index posts to a URL containing position. Finally, on a successful response, deleteUpload must be called with the value in rating.